The multi-server MBeanServerConnection behaves unlike a real connection when some or all of its servers fail. isRegistered reports the answer of one server instead of whether any server has the name. getDefaultDomain and getDomains return nothing useful and raise no error when every server is down. setAttribute and similar calls return normally when no server is connected. Some captured errors are silently dropped. Each call should fail where its servers fail, and should raise only the exceptions its signature declares, so callers can trust a normal return.

Each delegating method in MultiMBeanServerConnection calls its *Multi counterpart, takes the first captured exception and rethrows it only if it matches a hand-written instanceof chain. Anything not on the chain falls through. A few methods then check getSuccessfullyInvokedCount, but most do not. In getAttribute, for example, an IOException or InstanceNotFoundException captured by getAttributeMulti is not a declared type, so it is skipped. If any server succeeded, the caller gets a sample value and never learns that the others failed. setAttribute, the method that returns an AttributeList, and the boolean method that ends in bool.booleanValue() have no zero-success check at all, so with no connected server they return normally without having done anything.

getDefaultDomain and getDomains ignore the captured IOExceptions completely and return getSampleResult, which is probably null when nothing answered. isRegistered does rethrow the IOException, but then it takes a single sample value and uses that as the answer. If the first server has dropped the MBean and another still has it, the answer is false. That is inconsistent with getMBeanCount and queryNames, which combine the servers' results.

My plan is to keep the existing shape of each method and close the gaps locally. In getAttribute I end the chain with an else branch that wraps any other captured exception in MBeanException. That is the declared type the method already uses for the no-success case, so callers see a failure rather than a partial value. setAttribute, the AttributeList method and the boolean method each get the same zero-success guard, which throws InstanceNotFoundException("No servers connected."). It comes after the exception chain, so a captured, declared exception still takes precedence. In getDefaultDomain and getDomains I rethrow the first exception only when no server succeeded and an exception exists. If at least one server answered, its value is still good enough for a domain query. The hasException test keeps the cast away from a null. The cast to IOException relies on those Multi methods capturing only IOException. isRegisteredMulti states this, but the other two still need a look. I rejected a shared helper that maps exceptions generically, because every method declares a different set of exceptions.

For isRegistered I loop over result.getSize() and return true as soon as any getValue(i) is Boolean.TRUE. Otherwise I return false. When nothing is connected, the size is probably zero, so the answer is false rather than a null dereference. Values from failed servers are not TRUE, so they do not count. The exception check before the loop stays as it is.

The two create-style methods near the end have chains that list MBeanException, NotCompliantMBeanException and IOException, but not InstanceNotFoundException. These are probably the createMBean overloads that take a loader name, and those declare it. So a missing loader is currently dropped, and I add it to both chains. Alongside this, the manager's component lookup should leave out servers that lack the component, and MultiResult's count should go through getSize(). Those are being handled in other files.

A test should check these cases. With the counter unregistered on one of two servers, isRegistered is still true. Creating an MBean with a nonexistent loader ObjectName throws InstanceNotFoundException. setAttribute and the other guarded methods throw when no server is connected. getDomains and getDefaultDomain throw IOException only when every server fails. A non-declared failure in getAttribute surfaces as MBeanException.